The payment methods screen subscribes to card-reload events differently from the other screens that use the app's event bus, which now go through the bus's listen call. When a reload event fires, the screen should still refetch the saved cards, and its bus usage should match the rest of the app.

Right now PaymentMethodsFragment imports EventBus directly and calls EventBus.observe(ReloadCardsEvent::class.java). It then switches to the main thread, calls loadCards() on each event, and adds the subscription to disposables. Other screens, such as the subscription payment, IPTV and EPG fragments, are moving to an RxBus alias of the same class and calling listen instead of observe. This file is probably out of step with that, and may not even build if observe is no longer the intended entry point. I'll import EventBus under the alias RxBus and subscribe with RxBus.listen. I'm not renaming the class itself, because other files still reference EventBus by name.

Everything around the subscription stays the same. Events are still delivered on AndroidSchedulers.mainThread(), and the subscription is still tied to disposables, so it is released with the fragment. Any other EventBus references in this file still need a look, because the plain name is no longer imported here. A test should post a ReloadCardsEvent and check that loadCards runs once. It should also check that after disposables are cleared, a further event triggers nothing.